The Kotlin and Java wrappers around the native engine reach it in several inconsistent ways. Some read a `native` property on the holder, others call `getSpine()`, `getWorld()` or `createNative()`. These no longer match how the holder and the engine interface expose things, so the Spine track-entry wrapper, bones, stage and actor physics code no longer line up with the engine. Every wrapper should reach the engine through the holder's single accessor and then the matching sub-API for Spine or physics. Behaviour for callers must stay exactly the same.

In this class, every getter, setter and action on a track entry goes through `NativeHolder.native.getSpineApi()`. It then forwards `cptr`, and for listeners also `rendererHash`, to a `trackEntry…` function. That covers the animation name, start and end, remaining and current track time, time scale, completion, alpha, delay, loop, mix duration and time, reverse, shortest rotation, track end and time, and setting and clearing the listener. The Spine calls are already right. Only the way the holder is reached uses the property form, and that form no longer matches what the holder provides.

The holder is being reshaped so that `getNative()` is a static function. It returns the lazily resolved engine cast to `MpEngine`, and the lazy value now comes from `RsAndroidNative.INSTANCE`. Other callers are moving at the same time. Bones switch from `getSpine()` to `getSpineApi()`. The stage switches from `getWorld().updateWorld` to `getPhysicsApi().updateWorld`. The actor switches from `createNative()` to `getPhysicsApi()`. This class needs the same treatment, so every `NativeHolder.native` becomes `NativeHolder.getNative()`. Probably the Kotlin side will no longer resolve the property syntax against the reshaped holder, and writing the explicit call form keeps all callers matching regardless.

I considered caching the `SpineApi` once in a field of `SpineTrackEntry` to avoid the repeated lookup. I'm not doing that. The holder's lazy already caches the engine, so each call costs a cached read and a cast. The composite-skin helper explicitly resolves the API again on every call rather than caching it, and I'd rather follow that pattern than introduce a second one. A cached field would also bind the entry to whatever the holder returned at construction time. Keeping the call-site form identical to the other wrappers is the simplest and least surprising option.

Behaviour has to stay the same in a few places. `isNull` is computed from `cptr==0L`, but no accessor checks it. A zero pointer is still forwarded to native, as it was before, and I'm not changing that here. The `timeScale` setter still stores the value in its backing field before forwarding it, and the getter still returns the field, not a native read. `stop()` still sets `isPlaying` to false and forwards a time scale of 0 without touching the field. `removeListener()` still passes `null` with `rendererHash`. The listener wrapper built in `setListener` is untouched. Only the final native call changes.

Beyond this file, I need to check that nothing else still uses the `native` property, `getSpine()`, `getWorld()` or `createNative()`. Any remaining caller would fail to compile or would call the wrong API. The remaining bone setters, and probably other Spine wrappers such as the skeleton or animation-state classes, need the same pass. `getPhysicsApi()` also has to exist on `MpEngine`. The cast in `getNative()` throws `ClassCastException` if the instance isn't an `MpEngine`, and that's worth keeping in mind if any test substitutes the native instance.

A test should pin down the routing, not the native math. With a fake `MpEngine` whose Spine API records calls, each accessor should forward the exact `cptr` once, including when it is 0. Setting `timeScale` should both update the value read back and forward it. `stop()` should forward 0 and clear `isPlaying` while leaving the stored time scale alone. `removeListener()` should pass `null` with the entry's `rendererHash`. A compile-level check that no caller still refers to the old accessors matters just as much.